When two players are married to the same NPC, each one currently gets their own whistle row and their own home location for that NPC. The whistle and location tables end up with several entries for one NPC id. An NPC should have a single whistle entry and a single stored home, no matter which player marries it. The existence checks used before inserting should count any player's entry for that NPC id.

Right now `siExisteNPCWhistle(idnpc, player)` joins whistle to npc on `id_npc`, matches `idnpccatch`, and also filters on `n.uuidjugador`. `InsertarDatosWhistle` skips the insert only when that player already has a whistle for the NPC, so a second player married to the same NPC inserts another row. `siExisteLocation` in the location DB has the same player filter, so the upsert there inserts a second location for the same catch id instead of overwriting the first. The fix is to drop the `uuidjugador` condition and its bound parameter from both existence queries, so the check matches on the catch id alone.

For the whistle check, no other caller needs the player, so I'll take it out of the signature. `InsertarDatosWhistle` still receives the player, because the stored id comes from `getIDNPCTable`, and that is 0 when this player has no npc row. `siExisteLocation` keeps its `jugador` parameter but no longer uses it. I'll add a comment at the upsert saying the check ignores the player. The location read query still joins on the player, so I'll fix the comment there that calls it "like siExisteLocation" to say "unlike". The existing test that expects three whistle rows and two locations for NPC 1 now encodes the old behaviour, so it goes. A replacement should check that a second married player adds no extra whistle or location row for that NPC.